The arrow icon on the security question screen carries the view ID ic_down, yet it shows either an up or a down arrow depending on whether the picker is open. The ID and binding name should describe the view as a generic arrow, and all code touching it should agree.

Today the security question screen reaches its toggle arrow through binding.icDown. SecurityQuestionClickListener sets ic_up or ic_down on it as the picker opens or closes. DispatchClickListener resets it to ic_down after a question is picked. SecurityQuestionActivity hides it in answer mode. The name ic_down reads like the drawable rather than the view, which is confusing when the view holds ic_up. I am renaming the ID to iv_arrow and the binding property to ivArrow. That follows the iv prefix already used by ivBack.

The binding is built by hand in BindingFactory, so its findViewById lookup must move to R.id.iv_arrow. Otherwise it throws the "Missing required view" NullPointerException. Its local variable icDown only matters if the binding class's field is also renamed, and that needs a look. In the same factory I am also moving the textTitle lookup from R.id.titleBox to R.id.titleText. The layout XML must carry the new IDs, and I should search for any remaining R.id.ic_down uses. A test should inflate the screen and check that the binding builds and the arrow switches between up and down.